Across the app, view lookups still cast the result of findViewById to the concrete widget type, even when the variable or field already declares that type. Typical cases are EditText inputs, LinearLayout containers, Spinner, CountryCodePicker and the snackbar TextView. Since the SDK made findViewById generic, these casts are redundant. They add noise, produce lint warnings, and repeat the same type on both sides of every assignment. Please clean them up in SignUpActivity and the other activities, fragments, dialogs and adapters, without changing any behaviour.

In SignUpActivity, every lookup currently casts explicitly. animateOnTouch and verifyCode cast contentLayout.findViewById(R.id.input_code) to EditText, and the snackbar helper casts sbView.findViewById(R.id.snackbar_text) to TextView. The setup block does the same when it assigns contentLayout, nameInput, emailInput, passwordInput, phoneInput, provinceSpinner, submitButton and countryCodePicker. These casts date from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so each cast only repeats the declared type.

The fix is to drop the cast and let inference do the work. Each target already has a concrete declared type: the local variables are typed EditText or TextView, and the fields hold the widget types they were cast to. A ClassCastException still surfaces at the assignment if an id resolves to the wrong widget, exactly as it does today, so the runtime check is unchanged. The null handling stays the same too. For example, verifyCode still returns early when editTextView is null or codeSubmitted is set, and animateOnTouch still tests for null.

One place needs care. If a lookup result is used directly in a call chain, or passed somewhere that takes a View or another generic parameter, inference has no target type, and the cast (or an explicit type argument) has to stay. In this file every lookup is a plain assignment, so all of them can go. This probably also relies on compileSdkVersion being at least the level that introduced the generic findViewById, which I expect is already the case if lint flags these casts. I'll treat that as something to confirm rather than assume.

The same cleanup belongs in AccountActivity, ConfirmationCodeFragment, CodeDialog, SplashActivity and the adapters' view holders. In SplashActivity, the cast on the ViewFactory.createLogoHeaderView result is not a findViewById call, so it stays. There is no new behaviour to test. The checks are that the project compiles, the sign-up flow still builds its form and reaches all its inputs, code verification still reads input_code, and the snackbar still shows long messages in white.